The per-unit animation fields in EntityTable2 carry names that do not describe what they hold. srcXField, drawField, auxField, srcYField, sizeField, stateField and pendingField make the code that drives sprite frames, timing and looping hard to read and easy to misuse. The slot passed into SeedUtil.setSlot as the "source X" is actually the current animation frame. Rename these fields to match their real meaning, and update every caller so that battle rendering and unit logic keep behaving exactly as they do today.

In BattleScreen, each place that prepares a unit sprite reads several EntityTable2 slot values and passes them to SeedUtil.setSlot: the sprite, a value from srcXField, the frame and the anim value. The same happens when I locate frame 506 with SeedUtil.findIndex, where the value goes into a local called srcX. Looking at how it flows, that slot holds the unit's current animation frame, not an x coordinate. The neighbouring fields are similar: they hold frame ticks, frame time, end frame, fps, a play-once flag and a loop count. tickTower tests "state == 1 && pending > 0", which reads much more clearly as once and loops.

I rename the fields in EntityTable2 and keep their order. Every offset and the stride stay the same, so the slots array layout and any code indexing by position do not change. I considered only adding comments, but the misleading names would still sit at every call site. In this file the only reference is the old srcXField, in four places, and each becomes curFrameField. BattleRenderer has one more setSlot call that needs the same update. checkPending and any other readers of stateField or pendingField have to move to onceField and loopsField. I still need to search the whole project for leftover references, because the compiler will catch them but nothing else will. I leave the local srcX in the frame-506 routine alone for now, even though its name is now inconsistent.

No behaviour should change. A good check is that the stride and each field's offset are identical before and after. A simple battle should also render and animate the same, including the frame-506 clearing and the tower removal when the play-once animation finishes.